In the change log acceptance screen, the button that accepts the conditions is held in a field named `closeButton2`, which hides its purpose and makes the activity hard to follow. The field should be named for what the button actually does: accept.

The activity binds the view with id `app_compat_activity__hidden__change_log_acceptance__content__btt_3` to a public field `closeButton2`. The name suggests a second close button, but the screen is about accepting the change log and use conditions, so a reader has to trace the click handling to learn that this is the accept action. I rename the field to `acceptButton` and keep the view id as it is. Renaming the layout id would also mean editing the XML resources, and that is a wider change than this readability fix needs.

Because the field is public, the rename breaks every reference to `closeButton2`. That includes the rest of this activity, probably a click listener and visibility toggling, and any other class that reaches into it. I need to search the whole project and update each use. No behaviour should change, so the real check is that the project still compiles. If a test exists, it should confirm that tapping the button still records acceptance through `preferencesController` the same way as before.